The wave option screen can't be opened through the app's ARouter path-based navigation, the way the other wave and solution screens are about to be. Its top bar also shows no save action on the right. It should be reachable at "/wave/option" and show a save label in the top bar.

Right now CreateWaveOptionActivity is a plain BaseActivity subclass. In onCreate it only hides the left side of the CommonTopBar. It has no ARouter route, so a caller would have to build an explicit Intent to reach it. The sibling screens (create, detail, history, and the solution screens) are all getting @Route annotations, so this one needs its own route to stay consistent. I'm using "/wave/option" to match the "/wave/create" and "/wave/detail" group. Nothing in this file calls setRightText today, so the top bar has no visible save label.

I'll set the right text from R.string.wave_save, which needs to exist in the string resources, right after hiding the left side. That happens after super.onCreate, so the view is already there. Any callers that currently launch this activity by explicit Intent probably keep working, but they still need a look if they are to move to the route. A check should confirm that navigating to "/wave/option" opens this screen and that the top bar shows the save text.